The async callbacks for the BSUsers service build their Thrift replies with bare numbers. The message type is written as 2 or 3, and the application error code as 6. A reader has to remember what each number means, or rely on a comment such as "Type 2 is TMessageType.REPLY." These spots should name the Thrift meaning directly, so the reply and error paths read clearly and stay consistent across every callback. What goes on the wire must not change.

In RoadmapByWordLevelV2Callback, onComplete passes (byte)2 to fcall.sendResponse, with a comment noting that this means REPLY. onError starts msgType at 2. For anything that is not the declared system exception, it sets msgType to 3 and wraps the message in new TApplicationException(6, e.getMessage()), and a comment explains that 6 is INTERNAL_ERROR. The same literals appear in the sibling callbacks: GetAchievement, GetAdsList, DoneWordStat, ForgetPassword, DoDaka, GetAdCustomMenu and probably others. The fix is to use Thrift's own constants: TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR. Defining local constants would only bring back the same hidden-meaning problem. In this file I import org.apache.thrift.protocol.TMessageType. The siblings already use fully qualified names, so I keep that style there and avoid import churn.

The values must stay byte-for-byte identical, otherwise clients would misread replies. REPLY is 2, EXCEPTION is 3 and INTERNAL_ERROR is 6, and all of them are byte or int constants that fit msgType and the constructor as before. Nothing else changes: the exception routing, the null message text and the fb.close() on write failure all stay as they are. The leftover comments about "Type 2" and "Type 6" become redundant and are worth a look. A test should check the bytes written for one successful call and one generic failure. It should pin a REPLY header carrying the result on success, and an EXCEPTION header with an INTERNAL_ERROR TApplicationException on the generic failure path.